The third field of the position point is called "count" and is documented as the number of source points a point stands for. Every caller actually stores and compares a floor number in it: the location floor, the map zone lookup and particle spawning. The misleading name has already led to a floor being read into a variable named mapId. The field should be named and documented as the point's floor.

Point2F holds x, y and an int documented as "how many points this one represents". Across the code that int is only ever a floor. RealTimeLocationManager compares position.getCount() with location.getFloor() when counting stale readings and when choosing a wifi update. It writes location.getFloor() into it with setCount on reset, and passes it as the floor to lastFix.setPosition. MapLoadRunnable passes it to RetailMap.getRetailMapByFloor. ParticleFilter copies it into every spawned and resampled particle, in one place under the local name mapId. Nothing treats it as a count, so the behaviour is right but the name invites misuse.

I am renaming the field, the constructor parameter, the getter and the setter to floor, and updating the javadoc and comments to match. Keeping getCount as an alias would leave the misleading name in place. The rename is purely mechanical, so every caller has to move together: this class, WeightedParticle.copy, ParticleFilter (including renaming mapId to floor) and MapLoadRunnable. Anything else that calls getCount or setCount on a Point2F still needs a search. No behaviour should change. Existing tests for stale counting, the equal-floor wifi path and the filter's floor propagation should pass unchanged apart from the renamed accessors.